File helpers are split across two utility classes, FileUtil and FileUtil2. FileUtil even calls back into FileUtil2 for basics such as file status, deletion and byte reading. Callers like the directory loading task should use one consolidated file utility, so file handling lives in a single place.

DirectoryLoadTask catches NetworkUnavailableException. It asks FileUtil2.fileExists whether the book's cached directory file exists, under getDirectoryCacheDir() plus bookId, named by md5("directorys"). If the file is absent, it rethrows so onError runs. If the file is present, it returns null quietly. The split between FileUtil and FileUtil2 is awkward, since FileUtil itself reaches into FileUtil2 for getFileStatus, deleteFile, readBytes, writeBytes and saveObject. I'm folding those helpers into FileUtil rather than keeping a second class or adding a delegate layer.

Here that means pointing the import and the fileExists call at FileUtil with identical arguments, so the offline behaviour must not change. The same swap is needed in DirectoryFragment, DirectoryLoadCallback, SpeakerListAdapter, FontDialog, RequestHeaderBuilder and probably other callers, which I still need to check. FileUtil's fileExists has to accept both the (dir, name) form and the single-path form. A test should pin that, when offline, a missing cache file still rethrows and an existing one returns null.